Sharing a remote as a QR code should be a round trip: when the code is scanned with the app's own scanner on the home screen, the same remote should be added again, with the same server id. Today the share test only checks that the link has a fixed text form built from the remote's codeset, and it sets that codeset on the stored remote by hand. So it never proves that a scanned code brings back a usable remote, and that round trip is what users depend on.

The share test stores a remote from server id "1001", opens the share screen, decodes the QR bitmap and compares the text with a link built from `tv.getCodeset()` and the name "海信电视". To make that pass, the setup calls `rc.setCodeset(1001)` before `insertRemoteControl`. A remote stored through the normal path probably does not carry a codeset, so the hand-set value can hide a link that is wrong for real remotes. Comparing against a link format also only checks the format, not whether anything in the app can read the link back.

I will drop the hand-set codeset and the exact-text assertion and keep the device-name check. Then I test the real use: build `DevicesActivity`, click `R.id.top_right`, take the scan intent it starts, and send it back as `RESULT_OK` with the decoded text in the "result" extra. Adding the remote probably runs off the main thread, so I poll: up to 250 rounds of idling the main looper and sleeping 20 ms, stopping once `getRemoteControlList(null)` holds at least two entries. Then I assert there are exactly two remotes and that both have server id "1001". That proves the scan made a new copy of the same remote and did not map to some other one. Checking every entry avoids depending on list order.

Without the forced codeset, the share link and the home screen's scan handler may need changes so that the link carries enough to find the remote again, probably its server id. I still need to look at how both are built. A test should also show that the name survives sharing, which the kept `tv_device_name` assertion covers.